Several Robolectric tests each copy the same block that fetches the stub server's living cities, saves them as the splash would, and sometimes picks Hong Kong. Tests should share one helper on the server rule, including tests that need only the city list and no chosen city.

Today SnapServerRule.livingCities() calls getLivingCities, waits until the saved flag is set, and then calls CityManager.saveLivingCity(1, "Hong Kong"). The settings, profile, home tabs, activities and city tests don't call it. Each one rebuilds the same callback that saves the body into CityListRepository under "c1". Some of them then also pick Hong Kong. The profile test and the city test want only the list. The city test checks hasChanged("c1") and hasChanged("c2"), and it goes on to choose a city itself, so a Hong Kong choice made up front would get in its way. That is probably why those tests never used the existing helper.

I'll split the method. The fetch-and-wait part becomes cityList(), and livingCities() calls cityList() and then saves Hong Kong. I'm not adding a flag, because two named calls read more clearly in the tests. Each test can then drop its duplicate callback and the imports that only served it. The tests that sign in first still need to wait for sign-in before they call the helper, and HomeTabsSnapTest's done array shrinks to one flag. The existing assertions on hasChanged and on the chosen city should keep passing without changes.